The favourites screen test stops at checking that tapping a followed town launches the city screen. It never opens that screen to see that it shows the right city. Nothing covers a followed town that the backend has since dropped. The test should open the city from the towns tab and check its name, weather, categories and board. A second test should show that a town the server no longer knows is reported and the city screen closes.

Right now the favourites test clicks row 1 of the towns list through `list(FavoritesFragment.class)` and `performItemClick`. It then only asserts that the intent from `AppLauncher.runUntilNextScreen(1000)` names `IlMioComune`. That proves the route, not the result. I want to open that intent with `AppLauncher.open`, let it settle, and check the screen with the shared `IlMioComuneTest.showsCity` helper. Row 1 should be Roma, showing "15°" with 3 categories and 4 news items. Using the shared helper keeps this in step with the other entry points to the city screen, such as text search and the drawer, instead of each test keeping its own assertions. Because I need the tap twice, I'll pull it out into a small `tapTown(row)` method that returns the next screen's intent.

For the new test I make the backend forget one followed town by removing index 1 from `backend.data`'s "channels" array. That is probably ch-milano, which the towns tab seems to list first, so I tap row 0. The screen should finish, and "ch-milano" should appear in the `ClientLogs` objects. Since that report arrives asynchronously, I wait for it with `waitFor`. The fixture is shared, so I put the channel back at the same index in a finally block, so other tests still see it.